Every Robolectric test class repeats the same four-line setUp that resets the database, the paired toys, the in-range toys and the signed-in user. The copies can drift apart, and new tests can miss a step. One shared definition of that starting state is wanted, used by all the test classes.

Right now NotificationServiceTest's setUp calls DatabaseHelper.reset, ToyManager.reset and ToyCommandManager.getInstance().reset, and sets JsonHelper.loginUser to null. Then it resets ActivityLauncher.notificationOpenedAt and registers with EventBus. The same block is pasted into AppStartTest, DaoTest, BindingsTest, MenuSettingsTest and several other classes. ToyManagerTest already differs: it calls device.reset() instead of the ToyCommandManager singleton call. That is the drift I want to stop. I'll put the four steps into one static helper in com.allania.vibemate so every setUp calls a single method. A JUnit rule or a base class would also work, but a plain call keeps each class's own @Before order clear.

For this file, the dc.DatabaseHelper, dc.JsonHelper, dc.ToyManager and device.ToyCommandManager imports become unused and should go. The notification-specific reset and the EventBus registration stay in setUp after the shared call. Other classes keep whichever of those imports they still use directly, for example DaoTest still needs DatabaseHelper. The existing tests must pass unchanged, which shows the shared reset matches the old inline one.